When the gift exchange response has errNo 0 but is missing its "result", "userinfo" or "list" section, the screen crashes with a null pointer error or ends up stuck. A malformed response like this should be handled the same way as any other parse failure: the view is told the gift data failed to load, so it can stop loading and show an error.

Right now, on errNo 0, the presenter reads resultObj, userinfoObj and list_ojb with optJSONObject and optJSONArray, which return null when a key is missing. The very next calls, userinfoObj.optInt and list_ojb.length(), then throw a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. Also, the catch block only prints the stack trace. Even a real JSON parse error never reaches mView, so the view probably keeps waiting for data.

I plan to switch those three lookups to getJSONObject and getJSONArray, so that a missing key throws JSONException and lands in the existing catch. In that catch I'll call mView.showGiftData(loadType, -1, null). The -1 and null are probably how the view already recognises a failure, but I still need to check that showGiftData handles a null list. I considered adding null checks at each spot, but that spreads the failure path around, and the catch already exists. The per-item optJSONObject(i) inside the loop stays as it is. One edge case: if "userinfo" is present but "list" is missing, the user info has probably already gone to the view when the error is reported. A test should feed a success response with each key missing in turn, and check that showGiftData receives -1 and null and that nothing throws.